The element writer behind the DOCX export has several overlapping names for the same operations. Ending an element can be closeElement, endElement or writeEndElement. Opening one can be startElement or startRootElement. The optional-attribute and optional-value helpers don't say when they skip output. Call sites in the document-part writer, the exporter, the paragraph writer and the numbering writer each pick a different one, so reading the export code means guessing what each call emits. I want one consistent, descriptive vocabulary used across these writers, with the generated XML staying exactly the same.

In DocumentPartWriter, the same few XML operations go by several names. Root parts (w:styles, w:settings, w:webSettings, w:fonts, both Properties roots and the document root) open with startRootElement. Ordinary elements open with startElement and end with either closeElement or endElement. writeRelationship already pairs startElement with endElement, while writeRevisionElement and the margins writer use closeElement for the same kind of attribute-only element. Attributes that may be blank go through writeOptionalAttribute. The on/off helper uses writeEmptyElement for true and writeValueElement with "0" for false. The exporter and the paragraph and numbering writers add more names, such as writeEndElement, endFullElement and writeElementString.

I want one set of names that says what each call does. Element opens become writeLabeled and root opens become writeLine. Closing becomes endElement, with endBlock for the mc:Choice and mc:Fallback blocks. Attributes written only when they have content become writeNonEmptyAttribute. Bare elements become writeSimple, and string-valued elements written only when non-empty become writeNonEmptyValue. In the paragraph writer, writeOptionalValue splits by argument kind: string values go to writeNonEmptyValue, boxed values such as divId, keepNext and ilvl go to writeValueObject. I'm keeping this a rename at the call sites rather than merging behaviour into fewer methods. The exporters depend on exact output, and a rename lets me check each site against the old semantics one at a time. I'm also not converting every remaining call in this pass. A few still use the old names, such as the numPr/listPr open and the numId/ilfo value in the paragraph writer, and the ptab and w:tentative attributes. Those old methods stay in place for now.

The risky part is making sure each new name does exactly what the old one did. closeElement and endElement must produce the same markup for an element with attributes and no children, because revision elements, range ends and margins rely on that. writeNonEmptyAttribute has to skip empty strings the same way writeOptionalAttribute did. The custom XML range-end writers call writeRevisionStart with an empty author and DateTimeValue.EMPTY, and those must still produce no w:author or w:date. The date is guarded separately by the DateTimeValue.areEqual check, which stays. writeTwipsAttr still filters on the sign of the raw value before calling the attribute writer, so zero margins stay omitted. That only works if the new attribute writer adds no output of its own for a formatted zero-like string.

For the on/off helper, true must still come out as a bare element and false as an element with value "0". writeNonEmptyValue trivially passes "0", since it isn't empty. startRootElement becoming writeLine needs a look: it must still write the root tag so that the namespace attributes that follow land on it, and not emit anything that ends the tag early.

The other callers need the same care. In the exporter that means w:br, w:tab, the text run close, table and bookmark starts, and the mc:Fallback open. In the paragraph properties writer that means the w:pPr open and the inner w:pPr close. In the numbering level writer that means the AlternateContent block. Any subclass or helper still using the old names has to be found and either moved over or left deliberately on the old methods.

A test should compare exported XML before and after for a document that covers these paths: a tracked insertion with no date, custom XML insert, delete and move range ends, a paragraph with a pPrChange revision, an on/off property set to false, cell margins with some zero sides, a numbering level with font code 65280, and each root part. The output should match byte for byte.